The sentinel markers for removed tasks, closed-empty queues and the resume token are built from a private sentinel class, Sentinel3. Other coroutine machinery uses the shared kotlinx.coroutines.internal.Symbol for markers. These sentinels should be Symbol instances too, so all marker values share one type and can be compared and handled the same way.

Right now TaskSentinels holds REMOVED_TASK and CLOSED_EMPTY, and ResumeTokens holds RESUME_TOKEN, each as a static final Sentinel3 built from its name string. The getters getREMOVED_TASK and getCLOSED_EMPTY return the Sentinel3 type. The names stay the same and each constant is still a single shared instance, so identity checks keep working. The problem is only the type. Any code that hands these markers to places expecting a Symbol, or keeps them next to Symbol markers, is working with a different class.

I'll switch the field types, constructors and getter return types to kotlinx.coroutines.internal.Symbol and add the import. Symbol also takes a name string, so the labels don't change. I won't keep Sentinel3 as a wrapper, because that would leave two marker types in play. The helper in TaskSentinels that multiplies millis by 1000000L is unaffected. Callers that declare Sentinel3 or cast to it probably need updating, and Sentinel3 may end up unused; both still need a look. A test should check that each getter returns a Symbol and the same instance on every call.